Three editor screens each use their own near-identical text watcher to copy what is typed in the text dialog into its preview. We want one shared watcher that behaves the same in every editor, so the copies stop drifting and fixes happen in one place.

Right now N_uniqframeeditor wires edtext to a TextWatcherListener and N_LenceEditor wires editText to an EditTextWatcher. TextChangeWatcher already exists for N_3dframeeditor, but it holds the editor and writes to editor.nameTextView. All three do the same thing, mirroring the EditText text into a preview TextView. The only difference is which field holds the preview: nameTextView in two editors and previewText in N_uniqframeeditor. So I will make TextChangeWatcher keep a TextView instead of an editor. It gets one public constructor per editor type that picks the right field and passes it to a private constructor. That keeps each call site as `new TextChangeWatcher(this, editText)`.

I choose a constructor per editor over asking callers for the TextView. That way the call sites only swap the class name, and the mapping from editor to preview field lives in one class. One edge case: the watcher now reads the preview field when it is built, not on each keystroke, so previewText must already be set when listeners are attached. That needs a check. The old watcher classes are probably unused afterward and can be deleted. A test should check that typing in edtext updates previewText in N_uniqframeeditor, and nameTextView in the other two editors.